Every screen checks the body's status code against a hard-coded 200 to decide whether an API call succeeded, and this screen's food detail and favourite callbacks do the same. The success code should be defined once and shared by every screen, so the app treats a response as successful the same way everywhere and any change needs only one edit.

In this activity, three Retrofit callbacks test the body's code against the literal 200. The food-detail fetch checks isSuccessful() first, then tests the code in a nested if before it reads the FoodDetailBeanRecord and calls setValues(). The two favourite callbacks do the same test and then update isFavourite and the star icon. One of them nests the checks. The other joins them with &&. Many other activities repeat the same literal: NewAddressActivity, GoalProfileActivity, PostDetailActivity, SearchActivity and more. So the meaning of "success" is spread across the codebase with nothing to tie it together. Putting one SUCCESS_CODE in the shared Constants class and comparing against it gives a single place to look. I prefer that to a helper method on ApiResp, because the comparisons stay as they are and each edit is a one-token swap.

The behaviour must not change. The constant needs the value 200 and a type that compares with getCode() exactly as the literal did. Each file that uses it needs Constants imported, unless it is already there. The existing null-body risk in response.body().getCode() is outside this task. The other callers across the project need the same replacement, and I should grep for leftover "== 200" checks. A test should confirm that a body code of 200 still leads to the success branch and that any other code does not.